The unit lists that calculators share have misleading names. Volume rows in the NaOH standardization calculator, and in other calculators, are built from a list called gravityUnits. Mass rows use extractUnits, and the additive list in the dry converter is called volumeUnits. Anyone reading or extending a calculator has to decode this. Each list should carry a name that says what it measures, and every calculator's behaviour should stay the same.

In this calculator, standardVolumeRow and naohVolumeRow are ItemSelectors over gravityUnits. Their default indices are all gravityUnits.millilitersIndex, so that list is really a list of volumes. The same mismatch runs through the other calculators. DryConverter builds its weight row from extractUnits and fills its additive combo, and looks up the conversion factor, from a list named volumeUnits. I am renaming the shared lists on CalculatorFrame so each name says what it holds: the volume list becomes volumeUnits, the mass list becomes massUnits, and the additive list becomes additiveUnits. Adding aliases beside the old fields would leave two names for one thing, so I would rather rename outright.

The tricky part is that volumeUnits is being reused as a name. Every old use of volumeUnits has to move to additiveUnits before the volume list takes that name, or DryConverter would compile but quietly read factors from the wrong list. Here the change is only the two constructors and the two setIndices calls. The blankUnits rows stay as they are. The shared fields and any other subclasses still need a look. A test should check that the default selected unit is still milliliters and that the DryConverter factors are unchanged.